Several layouts in the data binding mapper are bound to the wrong generated class. The music controller and player controller bindings are swapped. The year, calendar, reminder, muhurtha and template layouts get classes built for other layouts. The mantra item layout points at a class that cannot be constructed. The mapper also does not fully meet the data binding framework's contract for listing dependent mappers, resolving a layout from its tag and naming variable ids. It still lists horoscope and shop module mappers. Every mapped layout should inflate to its correct binding with all views populated.

Right now getDataBinder switches on the layout id, checks the "layout/<name>_0" tag, and constructs a binding class. Several of those pairings are wrong. bottom_nav_music_controller builds BottomNavMusicBinding, while fragment_player_controller builds MusicPlayerBinding, so the two are crossed. fragment_yeat builds YearCalendarBindingImpl, which belongs to layout_calendar_fragment. layout_calendar_fragment builds LayoutCalendarFragmentBinding. reminder_card_layout uses ReminderDialog. shubh_muhurth_binding uses ShubhMuhurthBindingBinding. template_big uses FestivalTithiBinding, which is the class shubh_muhurth_binding should get. template_view uses TemplateViewBinding2. matra_layout does `new ManthraItemBinding(...)`, and that is probably the abstract base, so it cannot be instantiated. When a binding class's constructor expects view ids the layout does not have, the result is a ClassCastException or null view fields as soon as the screen inflates.

The fix is to repoint each case at the class generated for that layout. The two music bindings swap. fragment_yeat takes FestivalTitleBinding and layout_calendar_fragment takes YearCalendarBindingImpl. reminder_card_layout takes EventNotesBinding, shubh_muhurth_binding takes FestivalTithiBinding, and both template_big and template_view take MyTemplateBinding. matra_layout takes ManthraItemBindingImpl, the concrete subclass that maps god_image and god_name and has no variables. The imports follow those choices. The databinding.* imports that are no longer used go away, and ManthraItemBindingImpl and the new app.databinding classes come in. I prefer editing the existing switch cases to adding wrapper classes or a fallback. Each case already carries its own tag check and error message, and the tag check is correct; only the constructed class is wrong.

The dependency method also needs attention. It is declared as collectMappers with @Override, but as far as I can tell the framework base class asks for collectDependencies. It returns the androidx base adapters mapper plus com.lanmevo.horoscope and com.lanmevo.shop mappers. Those two modules are probably not dependencies of this app, so I rename the method to collectDependencies and keep only the androidx base adapters entry. The list size drops to 1, and the comment about a capacity of 3 goes.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). For getLayoutId, I return 0 unless the tag is non-null, starts with "layout/" and ends with "_0". A qualified tag such as a "layout-land/" form therefore resolves to 0, which matches the only tag form the switch accepts. Past those checks, I take the name between the prefix and suffix and look it up reflectively on R.layout. I return the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, so a layout owned by some other mapper yields 0. A missing field or access failure is a ReflectiveOperationException and also yields 0. The shortest tag that passes the checks still gives a valid, empty substring range. Someone still needs to confirm that the R this class resolves to is the same one the lookup table's keys were built from.

For variable names, I use a static SparseArray holding 0 "_all", 1 "dayViewModel", 2 "activeDateModel", and 4 and 6 both "viewModel". Unknown ids return null from SparseArray.get, which I think the framework tolerates. Whether ids 4 and 6 really both belong to viewModel, with 3 and 5 unused, needs a check against BR.

Outside this file, the binding classes change with it. DailyLayoutBinding's fields get renamed, probably to match the layout's view ids (tvAbhijit, adLayout, rvDay and so on), and callers of the old names will need updating. The test should inflate every mapped layout under the app theme through DataBindingUtil. It should then assert the exact binding class per layout, including the swapped music pair and the matra Impl. It should also walk every public non-static field up to ViewDataBinding and assert that none is null. That catches both a wrong mapping and a binding whose fields no longer match the layout.